Several test classes keep their own copies of the same small helpers: fetching a list row by position, reading a view's text, recording adapter insertions, and storing a signed-in session. They drift apart and clutter each test. I want these helpers shared by every hosted test. The home-row tests must keep exactly their current behaviour, which reads rows that are already laid out without scrolling the list, so the follow, title and player checks still exercise the same rows and timing as today. Nothing the tests assert should change.

Today HomeRowTest statically imports `row` from PostActionsTest and calls it unqualified in `title`, `follow`, `player` and the click steps. PostActionsTest's `row` just returns `findViewHolderForAdapterPosition(position).itemView`, with no scrolling or waiting. ExploreFragmentTest has its own `row` that scrolls and waits with `Host.runUntil`, plus a null-tolerant `text`. PostActionsTest has an Activity `text`. NotificationActivityTest and ExploreFragmentTest each register the same insertion-recording observer, and MainActivityContactsTest inlines scroll-and-wait again.

I'm moving the scrolling `row`, the `text` helpers, the insertion recorder and a session helper into the shared Hosted base class, and deleting the local copies. That exposes a trap in HomeRowTest: it extends Hosted, and an inherited method named `row` will win over a single static import of the same name. Every unqualified `row(list, …)` there would silently turn into the scrolling version. That changes timing and might hide a real layout problem, because the test would no longer notice a row that isn't laid out yet.

I could simply accept Hosted's `row` in HomeRowTest. But the intent of those tests is to look at whatever is on screen right after `home(2)` and after `Host.runUntil` settles, and scrolling inside helpers called from `runUntil` predicates would add side effects to conditions that are polled repeatedly. So I'll drop the static import and write `PostActionsTest.row` explicitly at every call site. I'll also make PostActionsTest's `row` public and add a comment saying it hides Hosted's `row` and does not scroll, so the next reader knows why two versions exist.

Edge cases: PostActionsTest's `row` throws a NullPointerException when the position has no view holder. HomeRowTest only touches positions 0 and 1 after `home(2)`, which is the current behaviour. I'm keeping that, not papering over it. In ExploreFragmentTest the new shared `text` probably returns an empty string rather than null. That is why the loading-row check becomes `!isEmpty()` and the `String.valueOf` wrapper goes away. I need to confirm Hosted's `text` really behaves that way for a row without the view. Both `text` overloads, for a View and for an Activity, must exist, since `profile` and `list` are now passed directly.

For verification, the existing assertions are the spec. Follow/Following must flip on both rows, bob's follower count must go 1 then 0, titles must match, and the player must start muted, toggle play, and end at volume 1 after two volume taps. In ExploreFragmentTest the paged insertion must still be recorded at position 10, and the notifications test must still see more than 10 items and open bob's profile. Any of these changing would mean the helper consolidation altered behaviour.